The alarm and reminder code spells out its repeat patterns and type codes as bare literals. The repeat strings "0000000", "0011111", "1100000" and "1111111", the day flags '1' and '0', and the type codes 0 and 1 are each copied into several classes. Those copies can drift apart, and a reader cannot tell what a value means. Each value should be defined once, with a meaningful name, and used by name everywhere, with no change in behaviour.

In the Utils repeat-description method, a repeat string is checked against "0000000" (or null or empty) for no-repeat, "0011111" for working days, "1100000" for weekends and "1111111" for every day. Any other pattern is walked from the highest index down, and each position equal to '1' adds AlarmClock.DAYS[i]. AlarmClockRecord.getRepeatString has the same checks written out a second time. The view model uses '1' and '0' for the per-day flags and 0 and 1 for the data type, and WatchPrefs assigns and compares 0 and 1 as types. The root problem is duplication: the encoding has no single home. AlarmClock already holds DAYS, so I'll put named constants there for the four patterns, REPEAT_ON and REPEAT_OFF, and TYPE_ALARM_CLOCK and TYPE_SCHEDULE. Every call site then refers to them instead of repeating the literals.

This is a pure rename of values, so behaviour must not change. The constants have to hold exactly the old strings, chars and ints. Null and empty repeats still map to no-repeat. In WatchPrefs.getClockByType, any type other than the alarm type still selects reminders. The stray System.out.println in the loop stays for now. A test should feed each of the four pattern strings, null, empty and a mixed pattern such as "1010000" into the Utils method, and check that a bool array round-trips through the view model's encoder and edit().